The workout-program job tests never exercise assigning a program to members, and they never exercise the weekly plan builder. The trainer can schedule a program from three places: the programs list, a member's dashboard, and the home workout card for members who have no plan. In each case the trainer picks a start date and can set a repeat count. The weekly plan builder sets a category and workouts per day, then saves. Tests should drive each of these flows as a user would, then check what the store ends up holding. A regression in these core trainer jobs should fail a test instead of reaching users.

Today this test class covers the program list and setup screens. Its last test edits a workout's target through the target sheet and checks the row text. Nothing presses the share button on a program, picks a start date, or sends members through ShareWorkoutPlanActivity, so job 43 is untested. Job 44, the weekly plan builder, is untested as well. Both are how a trainer actually puts work on a member's calendar, so I want end-to-end tests that stop at the stored records, not at view state.

Job 43 has three entry points, and I plan to cover all three. The first is the programs list, which shares with a member list. The second is a member's dashboard, where AllWorkoutPlanActivity already knows the member and should assign directly without starting another screen. The third is the pending-members list from the home workout card, which leads into AssignPlanActivity. The first two share a dialog flow: open the Self program's dialog, tap the date button, pick a date, set repeats to 2, and assign. I'll put that in a `schedule` helper. Date picking is common to all three, so a `pickDate` helper will call updateDate on the picker and click its positive button. I reach the picker through the activity's `datePicker` field rather than ShadowDialog.getLatestDialog. That keeps the test tied to the dialog this button opened. The helper then idles the main looper so the date text updates, and I assert that the date text reads "2026-1-5", which is the app's own unpadded format.

The list path needs care. I check two members, send, and wait until two programAssignments rows exist for program 1. Then I check the first member's userWorkouts. The comment I'm writing assumes the program spans 3 days with its two blocks on day 1. With repeats set to 2, I expect two workouts on 2026-01-05, two on 2026-01-08, and none on 2026-01-11, so the repeat count does not overshoot. That 3-day length depends on the seeded program, so I should confirm the seed before relying on it. From the dashboard, I open Jamie Lee using MemberDashboardJobsTest.openDashboard. I assert 4 userWorkouts for user 101 with programId 1, that the activity finishes, and that no next activity starts. The 101 id is an assumption about Jamie Lee's seed record, and it also needs checking. On the pending path, I select the first member, press done, tap the first Self program in the nested header adapter, pick the date, assign, and expect two workouts on 2026-01-05.

Job 44 has no entry in the app: nothing starts WeeklyWorkoutPlanActivity. Rather than invent navigation, I build the intent with the extras the activity reads: mode "add", a plan name, trainer id 7, one week, and two WorkoutCategory entries parsed with Gson. I launch it from a logged-in MainActivity so the session exists. The test should pin the 7 day rows, the category chip reading "Core" after the day's workouts come back, and the saved document. On day 2 that document should have category 2 and a Plank entry with sets 3 and restTime 30. The last two values are easy to swap, so they are worth asserting.

Driving the screens needs several things to be reachable from tests: activity fields such as `datePicker`, `planDialogBinding`, `planAdapter`, `members`, and `workoutAreaBinding`, plus the view holders' checkBox, recyclerView and categoryChip. I still need to check which of these are already reachable and widen access where they are not. The new imports cover DatePickerDialog, DialogInterface, Gson and TypeToken, along with the activity and adapter classes used. I also need to check that `ArrayList` is already imported.

Asynchronous store writes are handled with waitFor on the store queries and on isFinishing, not fixed idles. CreateWorkoutActivity's result is fed back through receiveResult, since Robolectric won't deliver it on its own.